Query parameters passed to our HTTP request helpers go into the URL exactly as given. Values containing spaces, ampersands, equals signs, non-ASCII text or other reserved characters then produce broken or misread URLs. Both places that build query strings should percent-encode keys and values.

In HttpRequests, two methods build a query string by walking params.map.entrySet() and appending key, "=", value and "&" to urlBuilder with no escaping. One loop even has a comment saying there is no URL encoding. A value like "a&b=c" splits into extra parameters, a space gives an invalid URL, and non-ASCII text may be mangled. I plan to wrap each key and value in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, spaces included, which suits query components. URLEncoder.encode is the other option, but it turns spaces into "+" and throws a checked exception on charsets, so Uri.encode is simpler here. I'll update the comment to match.

Iteration order, the trailing "&" and the null check on params stay as they are. Any callers that already pre-encode their values would get double encoding, so they still need checking. Uri.encode is an Android call, so plain JVM tests will probably need Robolectric or an instrumented test. A test should confirm that spaces, "&", "=" and Unicode come out as percent escapes in both methods.